Two methods have misleading names. DockActivity's addDockableSupportFragmentt has a doubled "t", and it actually replaces the top back stack entry. BaseActivity's SyncData only stores a map callback. Both should get names that say what they do, so callers and comments in the fragments read correctly.

In AgreementFragment, openDeposit branches on the tag. With a "group_child" tag it goes through addDockableSupportFragment. Without a tag it calls addDockableSupportFragmentt. That method pops any current fragment's back stack entry before replacing it, so it swaps the top entry rather than adding one. The doc comment already has to explain this in words, and the typo'd name sits next to the real add method and invites confusion. I'm renaming it to replaceDockableSupportFragment in DockActivity and updating both callers: here and MobileDepositFragment's onCaseOne. The behaviour stays the same, and so does the addToHistory argument.

In BaseActivity, SyncData only assigns callbackFormap, so setCallbackFormap describes it better. MapFragment, ATM_LocationsFragment and the comment in the permission handler all need to follow.

Since these are pure renames, the compiler should catch any caller I miss. Other subclasses of DockActivity or BaseActivity still need a search. Any test should check that the agreement-to-deposit round trip still leaves a single entry on the back stack.